Generated names for foreign-key and related identifiers decide whether to include the schema by looking at the driver's multiple-catalogs setting instead of its multiple-schemas setting. On a driver with several schemas but one catalog, the schema is left out, so tables with the same name in different schemas can get colliding identifiers. On a driver with several catalogs but one schema, the schema is added needlessly. The schema part should follow the schema setting.

In the name-building code in TypeUtil, the catalog is appended when it is non-empty, under a condition that sits just before the schema checks. The schema is appended only when `DriverSettings.current.getBooleanSetting(SettingKey.SupportsMultipleCatalogs, false)` is true and the schema string is non-empty. That schema check reads the catalog key, which looks like a copy-paste slip. It appears four times: in the full and the shortened form of the name built from `pkSchema`, and in the full and the shortened form of the name built from `schema`. The shortened forms cut the schema with `shortenName` to 12 and 27 characters respectively. The fix is to check `SettingKey.SupportsMultipleSchemas` in all four places, with the default still false.

I'm keeping the conditions as they are otherwise. Merging the catalog and schema checks into one shared helper is tempting, but it isn't needed to fix the wrong key. If only the long forms were fixed, the long and short names would disagree. Two edge cases matter. An empty schema is still skipped under either setting. A driver with both settings true gives the same output as before. The output changes for drivers where the two settings differ, so names generated for existing schemas may change, which probably needs checking. Tests should pin down four configurations: multiple schemas on and catalogs off, the reverse, and both settings for the shortened path.